The Holy Quran tickets summary shows the wrong values in its booking section. The booking date row shows the selected slot, and the time slot row shows the transaction error. Both rows should show the date and time the user actually picked, so the summary matches the booking.

In SummaryTicketsHolyQuranFragment, the booking section builds two DetailItem rows. The booking_date row reads getViewModel().selectedSlot, and the booking_time_slot row reads transactionError. The comment above them even records this pairing. So the time slot row can show an error value, or "null", and the date row shows a slot instead of a date. The view model has selectedDate and selectedTime fields, so I point each row at the matching field. I keep String.valueOf, which means an unset value still shows as the text "null". That behaviour does not change, and I say so in the updated comment.

A sibling listener is also moving from getText to getValue on view-model fields. I should probably check that selectedDate and selectedTime are LiveData-style holders with getValue. A test should set a date and a time, then check that each row shows its own value. It should also check that the rows show "null" when the fields are unset.